Publishing a post is unreliable. A second tap on publish while one is running sends the post again. When getting upload credentials fails, an image upload fails, or the server's reply is empty or unreadable, nothing happens: the screen stays open with no message, and a retry can count leftover uploads. Picking images again adds to the earlier pick instead of replacing it, and publish can be tapped while images are still being compressed. Each publish should run once, every failure should report back and allow a clean retry, and the upload should always use exactly the current pick.

Today the publish click checks that the content is non-empty, then calls prepareUpload. With images it calls requestOssToken; without images it calls sendPost(""). Nothing marks a publish as running, so every tap starts a new chain. The chain reports back through PostHandler messages, but only some outcomes send one. The token request's onError is empty. The OSS failure callback only logs the service exception. In sendPost, a JSONException, an IOException, and the branch where the body does not qualify all end without a message. The comment there even states that these cases leave the screen open.

I'll add a publishing boolean. The click sets it and calls prepareUpload only when it is clear, so later taps are ignored. The flag must be cleared on every path that does not finish the activity. I'll do that in the handler's branch that does not call finish(). For that to work, every failure has to reach the handler, so each silent path now sends MSG_PUBLISH_FAILED: the token onError, the OSS failure callback, the JSONException catch, the non-body branch and the IOException catch. I prefer this to disabling the button. The handler is already the one place where outcomes land, and it keeps a weak reference to the activity, so a late message after the screen is gone does no harm.

A retry also has to start clean. uploadedCount and uploadedUrls build up as images finish uploading. After a failure partway through, they would still hold the earlier results, and the count-based completion check could fire early or with duplicate URLs. I'll reset both in prepareUpload right before requestOssToken. One thing I still need to check: when several images fail, the OSS callback may send MSG_PUBLISH_FAILED more than once. The handler should tolerate that, and clearing publishing twice is harmless.

The image picker result is the other source of wrong posts. The worker thread loops over selectedImagePaths and appends each compressed path straight into uploadPaths from the background. So a second pick adds to the first pick's paths, and the list is changed off the UI thread while publish may read it. The thread also calls dismissLoading even though nothing showed a dialog. I'll snapshot the pick into a local list, compress into a separate list, and swap it in as uploadPaths with runOnUiThread. That way the new pick replaces the old one in selection order. To keep publish from starting halfway through compression, I'll show a loading dialog first. BaseActivity needs a showLoading that builds the gif dialog through DialogUtil, makes it non-cancelable so back cannot dismiss it early, and shows it. dismissLoading is still called from the worker thread, after the swap is posted. I should check that it is safe off the main thread.

Some edge cases. An empty pick now yields an empty uploadPaths, so the post goes out without images instead of with stale ones. If the activity finishes during compression, the posted assignment just updates a dead field.

Tests should pin down the following. Two quick taps produce one request. Each failure source (token error, OSS failure, bad JSON, IO error, empty body) sends MSG_PUBLISH_FAILED and lets a later tap publish again. A retry after a partial upload sends the right number of URLs. Picking images twice uploads only the second set, in order.